The HTTP success checks in the search activities compare the response status against a bare literal 200. This happens three times in search_change and also in location_search. The number means nothing on its own and repeats in every request block, which makes the code harder to read and audit. The checks should use the library's named status value instead, with no change in behaviour.

In search_change, three request paths run an HttpPost through the HttpClient, read the StatusLine, and test getStatusCode() against the literal 200. The first is the initial load, and the other two sit inside nested handlers further down. Only when that test passes does the code wrap the entity content in a UTF8 BufferedReader and read lines. Otherwise the builder stays empty, and the JSON parse that follows throws. The existing comment says the catch then leaves the list with only its placeholder. location_search has the same pattern, where a failed check leaves all counts at 0.

I want to replace each literal with HttpStatus.SC_OK from org.apache.http, which means adding that import next to HttpResponse in both files. SC_OK is the named constant for 200, so the comparison stays exactly the same. It still passes only on 200 and sends every other code down the empty-buffer path, and the comments stay accurate. I could instead declare a local constant per class, but that would repeat what the library already provides and could drift between files. I considered widening the check to any 2xx status, but that would change behaviour and is outside this cleanup. Other activities probably have similar literals and are worth grepping for. A test should confirm that a 200 response still populates the list and a non-200 one still leaves only the placeholder.